The cache-size calculation still asks Fresco's ImagePipelineFactory for its small-image and main disk caches through accessors that the Fresco version we are moving to no longer offers, so it stops building. It should keep counting the sizes of both image disk caches.

Right now CacheUtil adds up the internal and external cache directory sizes, then asks Fresco's ImagePipelineFactory for the small-image disk cache and the main disk cache. Each image cache size is added to the total only when it is positive. After the Fresco upgrade, getSmallImageDiskStorageCache and getMainDiskStorageCache are probably gone, and the same caches are reached through getSmallImageFileCache and getMainFileCache. The simplest fix is to switch to those accessors. I won't rework the method, because the returned objects still offer getSize(), and the positive-size guard and the order of the sums can stay as they are.

Other code that clears these caches, or touches the old accessor names, probably needs the same rename, and the Fresco dependency version has to move with it. That still needs a look. A test should check that the reported total still includes both image caches when they hold data, and that a cache reporting a size of zero or less adds nothing.